The view-binding holders in the binding2 package carry code nobody uses. CardSliderBinding has a static inflate factory for small_widget_configure and a getRoot accessor, and the sibling holders have similar factories. This dead code adds R and inflater dependencies to classes that should just hold final view references. Trim it so each holder only stores its views, and keep the configure screens working as they do now.

CardSliderBinding is a plain holder. Its constructor takes the root ConstraintLayout and the child views and stores them in final fields. It also has getRoot and a static inflate(LayoutInflater) that inflates R.layout.small_widget_configure and looks up each child with RequiredViews.find, in the order its comment says SmallWidgetConfigureActivity passes them. That comment suggests the activity builds the binding itself by calling the constructor. If so, inflate is never called, and probably neither is getRoot. Before deleting them I need to search for callers of CardSliderBinding.inflate and getRoot. Anything still using them must move to the constructor or keep its own reference to the root view. I'll do the same in SliderBinding, ForecastItemBinding, BigWidgetBinding and SetStylesBinding. ForecastItemBinding and BigWidgetBinding keep getRoot, because I'm not sure it's unused there. SetStylesBinding also has fields that look unused, such as cvBackgroundImage, cvMainBlockExample and imageView. Their constructor parameters and every call site have to change with them.

I'm deleting the code rather than marking it deprecated, because keeping it would also keep the LayoutInflater, View and com.dalralix.weather.R imports, which nothing else in these files uses. Once the methods are gone those imports go too. Apart from SetStylesBinding's unused fields, the constructors and fields stay exactly as they are. For a check, the project should compile cleanly, and each configure activity should still open with its views wired, since a wrong constructor argument order shows up at runtime rather than at compile time.